Inbound discovery handshakes currently register or update the sending peer without checking that the request is properly signed and recent. A request with a bad signature, a stale timestamp or a missing descriptor can still change our peer list. Only verified requests should affect registration. Every caller should still get our signed descriptor back, so the reply is the same whether or not the request passes.

Right now `handleInboundHandshake` takes the descriptor from the request and goes straight into the `rebana.discovery.handshake` observation, where registration happens. Nothing checks `getSig` or `getTs` first, so the peer list trusts whatever descriptor arrives. I want a verification step before the observation. It rebuilds the canonical handshake string with `DiscoverySigner.canonicalHandshake`, from `descriptorFactory.hash(remote)`, the app, the instance, the timestamp and the nonce. It then requires both `signer.verify` and `signer.isFresh`. Because the hash comes from the descriptor as received, any field altered in transit breaks the signature. The nonce only goes into the signed string and is not checked for reuse here. The controller that receives the request probably already records it as one-shot, so a second check would reject every legitimate request. I should confirm that assumption in the controller.

A request that fails still gets `buildSignedResponse()`, not an error, so the response shape stays uniform. Failed requests are only logged and never registered. A null descriptor has to return false before hashing, and the warning log must also cope with it being null.

Tests should cover these cases:
- A valid request registers the peer.
- A bad signature, a stale timestamp, a tampered descriptor field or a null descriptor each leaves the peer list unchanged but still returns a signed response.